Several user-journey tests reach their screens and actions through shortcuts a real user never takes. They call the nav controller directly, pop the back stack by hand, and click a top-bar id that may not be the control people actually tap. So a broken Done button, back arrow, tab or dress-up entry on my page would go unnoticed. The journeys should be driven through the visible controls: the editor's confirm action, the top bar's back, the bottom tab, and the dress-up entry. The screens reached should be captured for review. The general-settings journey should also cover opening About and coming back.

Right now the bio and ID editor journeys type into `etMulti` or `etSingle` and then click `l11RightFl` inside `topBar`. That view belongs to a top-bar layout that is probably not the one the text editor shows. The click can reach a listener even if nothing visible is wired to it, so the test says "saved" without checking the button the user presses. The dress-up journey navigates straight to `dressMainFragment`. The QR-card journey leaves the card with `navController.popBackStack()` plus a looper idle. The role-share journey ends without ever leaving the page. Each of these skips the real entry or exit control.

I'll point both editors at `l13rightIcon`, which I take to be the confirm icon the editor's bar actually displays. Before the click I take a `shot` of the editor view ("bio-editor", "id-editor"), so a reviewer can see that the icon is there. The existing waits stay as they are: the stored-bio check on `server.state`, and for the ID editor the 600 ms idle, `getRightEnabled()`, and the `ModifyIdCheckDialog` lookup. They still pin down the result, so only the trigger changes.

For dress-up, I start from `navigate_to_single_home`, which is where a signed-in user lands after the splash. I then tap my page's tab in `navView` and tap `llMineDressUp`. There are two timing traps here. The bar has no tab views laid out until it has a width, so I wait for `navView.width > 0` before calling `getTabViewAt(3)`. Index 3 as my page's tab is an assumption I need to check against the bar's tab order. The dress-up row also has to be shown, not just inflated, before I shoot "user-page-tab" and click it. After that, the existing wait for `vpDress`'s recycler having children still applies.

For the QR card and role share, the exit becomes a click on `l12LeftText`, the top bar's back. On the QR card I then wait for `qrCodeScanFragment` instead of idling blindly, because the next step picks a picture on the scan page. If the back press goes somewhere else, the test should fail there with a clear message rather than later in `pickPicture`. On role share I only wait until the destination is no longer `navigation_role_share`. Where back lands isn't what that journey is about, and requiring an exact destination would make the test brittle.

The settings journey gets a preamble. It signs in as "g", because the settings host probably needs a signed-in user. It opens `navigation_setting` via `navHost` and taps the `settings_about` text the way a user would, using `tapText` instead of an id. It waits for `navigation_version_update` and shoots the window's decor view as "about". Then it presses `l12LeftText` and waits to return to `navigation_setting`. The IM-cache part that follows stays unchanged. I'm widening the J33 comment so the test name doesn't hide what it now covers.

Alongside this, the image-viewer lock sheet and new-friends tests get the same treatment: a real tap on the visible row or text, plus screenshots. Those changes live in their own files. What these tests must pin down is that the visible control does the job: the icon saves, the back text pops to the expected page, the tab and row open dress-up, and About opens and returns. Every wait should be on an observable state, so that a failure names the step that broke.